The helper base class is moving away from its old member naming: the "m"-prefixed handler and context fields, the readiness check and the listener registration method all get clearer names. Every helper subclass, including the AI order insurance clause query helper, still uses the old names and will stop compiling once the base class changes. The helpers need to follow the base class so the project builds, with no change to what callers or listeners observe.

Today queryAiOrderInsuranceClause gates on canStart(). If that passes, it posts message 1 through mHandler, then runs the service call on the thread pool using mContext. A null result becomes message 4 with no payload; a non-null result becomes message 6 carrying the result. addListener registers through super.addBaseListener and also keeps its own typed reference. Only the base class names are changing, so I am mapping each use onto the new names: setListener, isReady(), handler and context. I am leaving the message numbers, the null handling and the threading exactly as they are. I considered keeping deprecated aliases in the base class so subclasses could move over later. That would leave two names for the same thing, and the same edit is needed anyway in the file list, TTS, MP3 download and face pair helpers, plus probably others. So I am doing it everywhere at once.

The one real risk is meaning, not spelling. setListener may replace an earlier listener where addBaseListener might have added to a list, so I still need to check what the base class does when addListener is called twice. The subclass's own m-prefixed listener field stays as it is for now. A test should check that a ready helper sends message 1 and then either 4 or 6 with the result, and that a refused readiness check sends nothing at all.